Definition is tied to two things that are going away: the old LRU cache type and the character decoder on ExpiringNode, which has nothing to do with definitions. Definition should keep its 64-entry cache, but under the cache type the rest of the client now uses, so the shared reset path can clear it like every other config cache. Decoding the `kind` byte as a windows-1252 character should also stay exactly the same, so stored definitions load with the same characters as before.

Right now Definition holds a static `cache` built as `new LruCache(64)` in its static block. In both `readField` and the single-field decode path, opcode 1 sets `kind` by calling `ExpiringNode.decodeKind` on a byte read from the buffer. The client's other config caches are moving to ResourceCache, and clearing now goes through `ResourceCache.reset`. The reset sequence in SceneUtil already calls `ResourceCache.reset(Definition.cache)`, so Definition's field has to be a ResourceCache too, or that call stops fitting. I'll keep the capacity at 64 and change only the type.

For the decoder I could keep calling ExpiringNode, but relying on an unrelated node class for text decoding is an awkward dependency. So I'll give Definition its own static `decodeKind(byte, int)` with the same signature and point both opcode-1 sites at it. The second int argument is unused here, like the constants passed alongside it, and I'll keep it so the call sites stay as they are. The function masks the byte to 0–255. Codes from 128 up to but not including 160 go through a 32-entry windows-1252 table, and everything else is cast straight to a char, which matches Latin-1 for 160–255.

The edge cases are the five undefined windows-1252 slots: 0x81, 0x8D, 0x8F, 0x90 and 0x9D. Their table entries are 0, and I map those to '?' rather than returning a NUL. A test should check that 0x80 gives the euro sign and 0x9F gives 'Ÿ', that each undefined slot gives '?', that 0x7F and 0xA0 pass through unchanged, and that a negative byte is masked rather than sign-extended. Any other users of `ExpiringNode.decodeKind` still need a look.